Several classes in this scan code break Java naming conventions. MFPIcon has capitalised Decode methods and a setter parameter named "string". Similar odd names appear elsewhere. A naming cleanup is wanted so the API reads consistently and is easier to maintain, with no change in behaviour.

MFPIcon exposes two overloads named Decode. The one-argument form forwards to the two-argument form using the stored fileName. The two-argument form writes the MIME-Base64-decoded data to the given path, creating or overwriting it. The matching encode method already uses lower camel case, so the capitalised name stands out. I am renaming both overloads to decode and updating the internal forwarding call. I am also renaming setFileName's parameter to fileName. That name shadows the field, so the assignment has to go through this.fileName. If I miss the qualifier, the method silently assigns the parameter to itself.

Renaming a public method breaks any caller of Decode. I still need to look for uses across the project and update them. The same pass renames VerifySetting, GetAvailableShortcut, isValid and aquire in other classes, so their callers need the same search. A test should check that decode(path, data) writes bytes identical to the Base64-decoded input. It should also check that decode(data) writes to the name set through setFileName.